The date helper class exposes methods under names that no longer match what calling code expects. Callers want `isSameDate`, `getCurrentDate`, `formatDate(long, String)`, `formatTime(long, String)`, `parseDate` and `formatDateString`. Today the helpers are called `isSameDay`, `getCurrentMinute`, `formatTimestamp`, `parseGmt8Date` and `convertDateFormat`, so code written against the expected names probably does not compile. Each method should be reachable under the expected name and behave exactly as it does now.

The behaviour is fine, so this is only a naming fix. `isSameDay` parses the leading "yyyy-MM-dd" of both strings, ignores any time after it, and ends up throwing IllegalArgumentException when either side fails to parse. `formatTimestamp` wraps the millisecond value in a Date and hands it to `formatDateWithLocale` with a null locale. `convertDateFormat` reads "yyyy-MM-dd" and returns its input unchanged on a parse failure. I keep every body as it is and change only the signatures. `getCurrentMinute` becomes `getCurrentDate`, and `parseGmt8Date` becomes `parseDate`, even though the old name hints at a fixed zone. Renaming a method does not change what it does.

Renaming `formatTimestamp` to `formatDate` puts it next to the existing `formatDate(Date, String)`. A null argument cannot bind to a primitive long, and an int widens to long, so overload resolution stays unambiguous. Callers also expect a `formatTime(long, String)`. I make it a thin delegate to the long `formatDate` rather than a second copy of the formatting logic, so the two cannot drift apart. Every caller of the old names has to move to the new ones; I still need to search the project for them.

Tests should pin down the following:
- `isSameDate` ignores a trailing time and throws on unparsable input.
- `formatTime` and `formatDate(long, …)` give identical output.
- `formatDateString` returns bad input unchanged.